The avatar crop callbacks are hard to read. AvatarSaveCallback, AvatarCropCallback and the crop click and gesture listeners name their parameters and locals after their types, such as uCustomEditAvatarCropActivity and avatarCropCallback. They also copy fields into locals before every use, and they pass a bare -1 as the activity result code. I want these classes to read like ordinary hand-written Android code, with short role-based names and the standard result constant. The behaviour must stay exactly the same, because other screens parse the crop result extras and rely on the loader and result ordering.

In AvatarSaveCallback, onResult first copies this.cropCallback into a local avatarCropCallback. It then calls dismissLoading, pulls the activity into a second local named uCustomEditAvatarCropActivity, and reads the target aspect ratio and the input URI extra. After that it clears isProcessing, builds an Intent with the uCrop extra keys, calls setResult(-1, extra), and finishes. onSaveError makes the same local copy just to call dismissLoading. The code works. The trouble is readability: the type-derived names are long, the locals add nothing, and the literal -1 needs a comment to explain it.

My plan is to rename the constructor parameter to cropCallback and drop the redundant local. I will call the activity `activity` and replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. Once the constant explains itself, the comment about -1 can go. I considered pulling cropCallback.activity into a field of this class. I'm choosing to keep the field reads as they are so the change stays a pure rename with no structural difference. Every statement keeps its order: dismissLoading runs first, then the aspect ratio and input URI are read, then isProcessing is cleared, then setResult, then finish. The extras keep their exact uCrop key strings, because result readers parse them by those names.

The same cleanup applies to the sibling classes. AvatarCropClickListener and CropGestureListener each copy their activity and action fields into locals at the top of every method, and AvatarCropCallback copies its activity field into a local in both of its methods. I will let them refer to the fields directly. Their switch statements already branch on action, which now resolves to the field with the same value. AvatarCropCallback's onCropFailure keeps its dismissLoading, setResultError, finish order. Its success path still resets showLoader and blockingView right after compression starts. Other callers of these constructors are unaffected, since parameter names are not part of the signature. It is still worth a quick compile across the module to confirm nothing else relied on the old local names.

A test should pin down the save result. After onResult, the activity's result code should equal RESULT_OK and the intent should carry ImageHeight, OffsetX, OffsetY and CropInputOriginal with the values passed in. isProcessing should be false, and finish should have been called. For onSaveError, the test should show that only dismissLoading runs and no result is set.